The car-purchase handler and its request class use one-letter accessor names (f, d, b, c, a). From the call sites you cannot tell which value is the car id, the flag, the diamond count or the result code. Give them descriptive names so the purchase flow reads clearly, without changing what it does.

Today the handle method reads the car id through f(), passes it to CarPrefs.buyCar, and stores the returned flag with d(). On flag 1 it writes the car id back with b() and the current diamonds with c(). On flags 2, 3 and 4 it stores the matching ResultCode through a(). Each setter writes an inherited field: type, carId, entry, or result (as a string). None of that is visible from the names. I'll rename the accessors after what they carry rather than after the field they write, because "setDiamonds" writing entry says more than "setEntry" would. I'll use the same vocabulary on the sibling car, prop and diamond requests so the handlers read alike.

The read accessor leaves BuyCarRequest, so the car-id getter probably has to come from its parent type or another shared place, and that still needs a look. Other callers of the old names also need to be found and updated. A test should pin down the observable behaviour, which stays the same. Flag 1 should set the flag, car id and diamonds. Flags 2 to 4 should each set the flag and the matching result code.